Sharing to Facebook from the video screen checks whether the video is liked rather than whether it has been downloaded. A liked but undownloaded video goes down the share path, and an unliked downloaded one is never shared. Facebook sharing should gate on download state, like the other share targets.

The Facebook listener calls act.likeHelper.isLiked(act.videoId) before building the path under the public Downloads directory and launching com.facebook.katana. That is the wrong table. The share needs a file on disk, so a liked but undownloaded video goes down a path whose file probably does not exist, and a downloaded video that is not liked falls into the else branch. The WhatsApp, Instagram and chooser listeners are switching from isDownloaded to isDownloadedVideo, and LikeClickListener moves to isLikedVideo. So I use isDownloadedVideo here too rather than keep a Facebook-only variant, and I fix the comment to match.

In the else branch this listener passes 2 to pauseThenSeek. The other listeners' comments list their codes: WhatsApp 1, Instagram 3, chooser 4, fallback 5. I give Facebook 6, which none of them claim. I still need to check how pauseThenSeek handles 2 and 6, so that 6 resumes a Facebook share after the download. A test should cover both cases: a downloaded but unliked video reaches the Facebook package check, and a liked but undownloaded one calls pauseThenSeek(6).